The use case base classes have been reworked. They no longer hold the current user, credential reinjection, wishlist-with-stock or shopping cart members. The error log member has moved down into the use case base, and the root base now expects the app configuration provider.

The factory for the "is rate the app enabled" use case still asks for and injects the old set of members, so it no longer fits the classes it builds. It needs to follow the new hierarchy so the graph compiles and every instance it returns has its app config and error log dependencies set.

Today IsRateTheAppEnabledUseCase_Factory holds six providers: the StoreRepository, the ErrorLogUseCase, and four base members, which are the current user, reinject credentials, wishlist with stock and shopping cart use cases. In provideInstance it builds the use case with only the repository. It then sets the error log through CrashlyticsUseCase_MembersInjector and the other four through UseCase_MembersInjector. The constructor, get, provideInstance and create all pass those six providers along in the same order.

The base hierarchy is changing, and this factory depends on it. Those four members are gone from UseCase. The error log setter now lives on UseCase_MembersInjector. A new root, BaseUseCase, declares an AppConfigProvider. CrashlyticsUseCase_MembersInjector, and the injectors for the removed members, therefore no longer describe this class. The factory has to lose those providers and gain one for the app config. The sibling factories, LaunchAppUseCase_Factory, GetCustomLoginUseCase_Factory and GetIsTicketlessUseCase_Factory, are getting the same treatment, and any other use case factory that still refers to the removed members probably needs the same look.

I want every signature to take the repository first, then the app config provider, then the error log provider. That order matches the siblings, and in provideInstance it is also the order in which members get injected: the superclass member, AppConfigProvider from BaseUseCase, goes before the UseCase member, ErrorLogUseCase. The existing comment says this order has to match IsRateTheAppEnabledUseCase_MembersInjector.injectMembers. I need to check that injector and update it together with the factory so the two paths cannot diverge. I could keep the old providers as unused parameters to save callers from edits, but that would make every component still supply bindings for use cases this class no longer needs. It would also leave a create signature that does not match the new hierarchy, so I'm dropping them outright.

The static constructor-only helper becomes newInstance instead of newIsRateTheAppEnabledUseCase, still taking a StoreRepository and running nothing but the constructor. Anything that calls the old name, in hand-written code or in a component, still needs a look. As before, an instance made that way has no members set until an injector is applied.

The lazy behaviour stays the same. The constructor only stores providers, and nothing is resolved until get runs. Each provider's get is called exactly once per instance built: the repository for the constructor, then the app config, then the error log. A null provider therefore still only fails when get reaches it, not when the factory is created. Every call to get builds a fresh instance, because this factory does no scoping or caching of its own.

A test should build the factory through create with stub providers. It should check that get returns an instance constructed with the stubbed repository, and that the app config provider and error log use case it carries are the exact stubbed objects. Counting provider calls should show one get per provider per instance, in the order repository, app config, error log. A second test should confirm that newInstance runs only the constructor and leaves both members unset. Finally, the containing component should compile with only these three bindings available, which proves the old base use cases are no longer required here.